Two tests in the task-creation test class, one for a shared .xlsx arriving as a content Uri and one for a shared .xls arriving as a file Uri, each end with the same five lines checking the resulting task: wait, fetch the created task, check the 微信导入 name prefix and the two mobile numbers. The repetition makes the expected outcome easy to let drift between formats. One shared statement of what a shared spreadsheet should become is wanted, with test behaviour unchanged.

Each of the two spreadsheet tests opens the shared file through openShared with its own Uri and MIME type. Then both run an identical tail: idleFor(1000), createdTask(creation), an assertTrue that the task name starts with "微信导入", and an assertEquals that numbers(task) prints "{13800000011=, 13900000022=}". Only the setup really differs: the content Uri from FileProvider with XLSX, versus Uri.fromFile with "application/vnd.ms-excel" after writing a workbook with the two numbers. The check is about what every shared spreadsheet should produce, so it belongs in one place. That way a later change to the expected name or numbers is made once, not twice.

I'll move that tail into a private static helper, assertSpreadsheetTask, that takes the TaskCreationBlendActivity. It sits beside the existing helpers near createdTask. It gets a doc comment naming the two mobiles and the 微信导入-plus-time name. Each test then becomes a single call wrapping its openShared call. I keep openShared itself separate instead of folding the Uri and type into the helper, since those are exactly what distinguishes the cases. The wait stays inside the helper so its order before createdTask is unchanged. idleFor and createdTask are already called from these test methods and createdTask is a static helper here, so a static method should be able to call them, though idleFor's declaration is worth a quick check. Nothing else should need to change. The assertions are the same, so both tests should pass or fail exactly as before.